The checkers board view decides how to handle keys, what window title to show, whether to brighten the board and when to draw target-cell highlights. It makes those decisions by comparing game state and move state against bare numbers such as 1, 2, 3 and 4, and only some of them carry comments. This is hard to read, and it can silently drift if the board model's state values ever change. The view should express these checks in terms of the named game and move states the board model uses. Its visible behaviour must stay exactly the same.

Today the view hard-codes the board's state encoding. Keys are handled only when getGameState() equals 2, and getMoveState() 1 or 2 routes to selectSoldier or selectTargetCell. The title switch maps game state 1 through 4 to "Wait", "Play", "Game Won" and "Game Lost". paintBoard applies RGB_BRIGHT_OFFSET only in game state 2. Target cells are drawn only when both states are 2. The board model itself is switching to named GameState and MoveState constants: NONE, WAIT_FOR_ENEMY, DO_MOVE, OVER_WON and OVER_LOST for the game, and NONE, SELECT_SOLDIER and SELECT_TARGET_CELL for the move. If the view keeps raw literals, the two sides share the encoding only by coincidence.

I will replace each literal with the matching constant. I will also reword the paintBoard comment so it refers to DO_MOVE instead of "game state 2", and drop the comments that only explained the numbers. The switches use the constants as case labels, so they must be compile-time byte constants. They probably already are, since the model assigns them to byte fields without casts, but that needs a check. I am keeping the existing `switch` and `if` structure rather than moving this logic into the model, because the goal is readability, not a behavioural refactor. The default branches stay as they are, so an unexpected state such as NONE still falls through unchanged.

The mapping has to be exact. That means 1 becomes WAIT_FOR_ENEMY, 2 becomes DO_MOVE, 3 becomes OVER_WON and 4 becomes OVER_LOST for the game state. For the move state, 1 becomes SELECT_SOLDIER and 2 becomes SELECT_TARGET_CELL. A test should drive the board through each state and confirm the same title, the same key routing, the same brightness offset only in DO_MOVE, and highlights only in DO_MOVE with SELECT_TARGET_CELL.